The unavailable dates screen no longer builds. Its calls use argument names that no longer match what the code it calls declares. These include the section headers and footer, the date list items, the time period picker, the time range picker and the unsaved-changes check. On top of that, its dependency-injection setup and its add-date and save click handlers do not line up with how the rest of the app wires fragments and layouts. The fragment should compile and behave exactly as it does now, so the rest of the module can build again.

Right now this fragment extends BaseFragment directly while carrying @AndroidEntryPoint, and it calls its collaborators with named arguments. HeaderItem gets hasInsetEnd, UnavailableDateItem gets listener, TimePeriodPickerDialog.newInstance gets periods, and TimeRangePicker.newInstance gets listener and currentTimeRange. checkForUpdates gets baseActivity, model and networkPromptHandler. None of these names match the parameters those functions actually declare. In Kotlin, a wrong named argument is a compile error, not a warning, so the file fails to build. The sibling fragments and dialogs have the same kind of mismatch, for example the availability screen's picker calls and AccrualBalancesFragment's header items. So this is one pass across several screens, not a single broken call.

The fix I want is to use the names the callees actually declare and leave every value alone. HeaderItem takes text and showTopDivider. The upcoming header keeps false, and the past header and past footer keep true. UnavailableDateItem takes onInteractionListener, and the canEdit branch still hands read-only users a null listener, so taps stay inert for them. TimePeriodPickerDialog.newInstance takes timePeriods, and type and mode stay as they are, with mode 1 for add and mode 2 for remove. TimeRangePicker.newInstance takes onTimeRangeSetListener and initialTime. The TimeRange built from the period's start and end times is unchanged. checkForUpdates takes lhs, rhs and promptHandler, and it is still passed null, Any() and the same NetworkPromptHandler whose cancelAction closes the drawer. I could drop the names and pass everything by position, but that hides which value is which in calls with booleans and nulls. Keeping named arguments that match is clearer and will fail loudly if a signature moves again.

One thing I need to check rather than assume is HeaderItem. The old name hasInsetEnd and the new name showTopDivider suggest different visuals. I am keeping the boolean values as they are, so whatever the header renders today is what it should keep rendering. If showTopDivider really means something different, that belongs in a separate visual change.

For injection, the fragment should extend the generated Hilt_UnavailableDatesFragment instead of BaseFragment. When the Hilt Gradle plugin's bytecode rewrite is not applied, that generated base is what actually performs member injection of presenter, eventLogger and the rest. Leaving BaseFragment as the direct parent would probably leave those @Inject fields uninitialized at runtime. Hilt_UnavailableDatesFragment presumably still extends BaseFragment, so baseActivity and the other helpers stay available. I should confirm that in the generated class. AccrualBalancesFragment and AvailabilityFragment get the same treatment.

onAddDateButtonClick and onSaveButtonClick go from private to public. They take a View, which suggests they are bound from the layout. Generated binding code cannot reach private members, so they need to be visible. The save handler keeps logging unavailableDatesUpdated right after calling presenter.onSaveClicked, as it does today. I'll still look at the layout to confirm they are really referenced there.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. Injected fields should be non-null after onCreate. Read-only mode should produce items without an interaction listener. The add and remove pickers should receive mode 1 and mode 2 with the given periods. The time picker should open at the existing period's hours and minutes when a period is present. Finally, leaving with unsaved changes should still prompt, and cancelling should close the drawer.